Every start-flow test class repeats the same header: the Robolectric runner, native graphics, paused looper, the 960 by 540 dp television qualifiers, a back-end field, and an after-test step that closes the app and stops the back end. Put that setup in one place so the classes cannot drift apart and new tests stay short.

Right now LoginTest, and beside it LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest and SearchTest, each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @LooperMode PAUSED, and @Config with "w960dp-h540dp-land-television-xhdpi". Each also has a private BackEnd field and an @After stopBackEnd that calls StartHost.closeApp() and then stops the back end if one was started. The copies are identical, so any change to the device or the teardown has to be made eight times. One missed copy would leave a test running under a different environment.

I'll add an abstract base class, StartTest, in the start package. It holds the annotations, a protected backEnd field and the @After method. Each test then only extends it. I'm choosing inheritance over a JUnit rule because a rule can't carry @RunWith, @Config or the other class-level annotations. JUnit and Robolectric both read those annotations from the superclass.

The field has to move from private to protected, because the tests assign backEnd themselves, for example through StartHost.startBackEnd. Each class can then drop its now-unused imports: After, RunWith, RobolectricTestRunner, Config, GraphicsMode, LooperMode and BackEnd. The test bodies stay as they are. Every test should still pass and should still leave no back end running after it finishes.